In the confirmation screen, the field that holds the login data passed to ProcesarOperacion is called `hash`. It is not a hash. It is the user, password, company and company password joined with '|' and sent along unchanged. The name misleads anyone reading or maintaining the screen into thinking the value is digested or derived in some way. Give the field a name that says what it really holds, so the code reads honestly. Runtime behaviour must stay exactly the same.

The activity keeps a private String field named `hash`, which starts as an empty string. In the setup code it is built by joining `user`, `password`, `eximia` and `passwordEximia` with '|'. The comment above that line already says the order is user, password, company, company password, and that each ProcesarOperacion call receives the string unchanged. The field is then passed as the first argument to ProcesarOperacion in two places. One is the path with `false` as the second argument. The other is the path with `true`, which goes on to throw "Vuelva a confirmar la operación." when the result is null.

The problem is only the name. Nothing in this file hashes or transforms the value, so `hash` describes something that does not happen. A reader could assume it is safe to log or compare, or go looking for where the digest is computed. The comment works against the name, which is a sign the name is wrong.

I'll rename the field to `credenciales`, which matches the Spanish naming used elsewhere in the class, such as `operacion` and `idSucursal`. It also states plainly that the value is a set of login data. I'm not going to change how the string is built, add an actual hash, or split the value into separate parameters. All of those would change the contract with ProcesarOperacion on the controller side, and the comment says it expects this exact joined string. The parameter name inside ProcesarOperacion itself may still say "hash". That belongs to another file and is worth a look later, but it is outside this change.

Because the field is private, every use is in this class: the declaration, the assignment, and the two calls. All four must be renamed together or the class will not compile. The initial value stays "", and the separator and field order stay as they are. The comment's note that missing company settings fall back to "Demostracion" concerns how `eximia` and `passwordEximia` are filled, which this change leaves alone.

This is a pure rename, so behaviour should not change at all. If there is a test around this screen, it should check that the first argument ProcesarOperacion receives is still user|password|company|company password in that order. It should check this on both the `false` and `true` paths. It should also cover the case where the company settings are missing and "Demostracion" values are used. Compiling the project is enough to confirm that no reference to the old name is left.